The playlist screen's lock for swiping and dragging rows is stored as a setting called "editable", yet a true value means the playlist is locked, not editable. The inverted name makes the code misleading and easy to get wrong. Name the setting for what it means, locked while true, without changing behaviour and without losing the lock state users have already saved.

PlaylistContent takes the setting as `editable: State<*>`. It then casts it to PreferenceState in two places: once when it passes it into the row content, and once for the lock IconButton in the header. The comment there has to explain that the "editable" setting is true while the playlist is locked. In UiHelpers, `editablePreference` is read from `SettingsKeys.PlaylistEditableKey` with `defaultTrue`. When it is true, the list gets `Z.o_2.b` in place of `ComposeUtils.reorderable(reorderableState)`, so a true value really does block dragging. The meaning is right and the name is backwards.

I could flip the stored value so that "editable" becomes accurate. That would invert every reader, and it would silently unlock or lock playlists for users who already have a value saved. A rename is safer. I will change the key constant to `PlaylistLockedKey`, the local to `lockedPreference`, and the parameter to `locked`. I keep the underlying datastore string "playlistEditable" so existing values carry over. The caller already passes a PreferenceState, so I can type the parameter that way and drop both casts. Nothing should behave differently. A test should pin that a stored true still disables drag and swipe and that the header button still toggles the same preference. It should also check that a value saved under "playlistEditable" is still read. Other uses of the old key constant probably exist and still need a look.